The more-apps and exit screens, the splash screens and the promo pager each use a different class to describe a promoted app, so the lists the activities fetch don't match what the adapters accept. I want one shared app model everywhere so the promo lists build and display consistently.

Right now MoreAdAdapter keeps its items as an ArrayList of model.AdApp, and its constructor only accepts that type. MoreAppsActivity fetches an ArrayList of model.AppInfo and hands it to new MoreAdAdapter in updateAppList. Those two types don't line up. ExitAdAdapter, the splash adapters and AdPagerAdapter have the same split with their callers, and the activities also import a utils.AppUtils helper. I could convert AppInfo into AdApp at each call site. That would mean a copy step in every activity and two classes for one idea to keep in sync.

Instead I'll make every adapter, activity, fetcher callback and shared list use a single AppItem type, and move AppUtils to the util package, where it keeps appList and the network check. In MoreAdAdapter that means the import, the items field and the constructor parameter. The binding code probably reads fields through the old type, so I still need to check that AppItem exposes the same accessors. A test should pin down that the project builds, and that MoreAppsActivity shows the fetched apps in its grid. It should also cover a null result becoming an empty list, and a second load clearing and refilling the same adapter rather than appending.